The download code keeps two nearly identical stream-copy routines: one copies until the stream ends or the task is canceled, the other stops after a set number of bytes but can only write to a file. The thumbnail fetcher also has its own helper for releasing a MediaMetadataRetriever, which duplicates one that already exists among the file utilities. I want a single copy routine that handles both the limited and unlimited cases for either destination, and a single shared release helper. Keeping these copies in step by hand invites drift.

Today `copy(in, out, file, task)` reads up to 16384 bytes at a time until `read` returns -1 or `task.canceled` is set, writing to `out` if it is non-null and otherwise to `file`. `copyAtMost(in, file, task, max)` has the same loop, but it stops once `written` reaches `max` and caps each read at `Math.min(buffer.length, max - written)`, so it never reads past the requested range. It can only write to a RandomAccessFile. I fold both into one `copy` that takes `max` and keeps the out-or-file branch. The unbounded callers in the part download path pass `Long.MAX_VALUE`. With that value `max - written` stays far above the buffer length, so the `(int)` cast only ever sees the buffer size and the loop behaves as before. The ranged path calls it with `null` for `out` and `wanted` as the limit. A `max` of 0 returns 0 without reading, which matches `copyAtMost`. Any other callers of the old four-argument `copy` or of `copyAtMost` elsewhere in the project still need a look, since both signatures go away.

For the retriever, the private `release` in the file utilities catches `Exception`, while `ThumbnailFetcher.releaseRetriever` catches only `IOException`. Making the utility version public and pointing the fetcher's four call sites at it removes the duplicate and also covers runtime failures from `release()`. The fetcher then no longer needs its `java.io.IOException` import. `releaseRetriever` was public, so other users of it need checking before I delete it.

A test should confirm that a bounded copy from a longer stream writes exactly `max` bytes and leaves the remaining bytes unread. It should also confirm that an unbounded copy writes everything, that bytes go to `out` when it is given and to `file` otherwise, and that setting `canceled` stops the loop.